The list of events the user has marked for reminders is wrong: instead of showing only the flagged events of the current fair, it shows events that were never flagged and events from other fairs too. Separately, the conference track overview, which lists every event category with its count of events translated into the device language, does not come out reliably, and categories without any events are at risk of being lost or merged. Both screens should show exactly the current fair's data, so the reminder toggle and the track counts are trustworthy in both languages.

In SearchTool, the case 2 query, in both its Chinese and English forms, joins event to translate twice. It computes title0 and des with IFNULL fallbacks, and then filters with `title0 like '%%' or des like '%%' and notify=1 and expoid=...`. SQL gives AND a higher precedence than OR, so this reads as title0 like '%%' OR (des like '%%' AND notify=1 AND expoid=...). A pattern of '%%' matches any non-null string, and title0 falls back to the event column, so the first branch is true for almost every row. The notify and expoid conditions therefore filter almost nothing. That explains why unflagged events and events from other fairs appear.

The fix is to put the two LIKE terms in parentheses so that notify=1 and the expoid check apply to every row. I am keeping the empty '%%' patterns. They still let rows with a null title and a non-null description through, which matches the way the query behaves today for the search path. Rewriting the WHERE clause to drop the LIKEs would also work, but then the two language branches would drift away from the rest of the search code, which uses the same shape.

In the category query, the outer `group by eventcategoryid` is ambiguous. Both eventcategory and the subquery aliased count expose a column with that name. SQLite will probably reject it as an ambiguous column. If it resolved to count.eventcategoryid, every category with no matching events would have a null value there and would collapse into a single group. I am qualifying it as eventcategory.eventcategoryid, in both the Chinese and English strings, so that each category keeps exactly one row and a category without events still appears with a null count. The ORDER BY by sequence and then count.count descending stays as it is.

Elsewhere, MyConferenceAdapter now binds its toggle to the notify column, so the case 2 list depends on notify being honored. Tests should pin down three things: an event whose notify is 0, or that belongs to another expoid, is absent from that list; switching notify on makes it appear; and the track overview lists every category in sequence order, with per-language counts such as the "(2)" on the second track.